The load callback for one audio item still implements the old lookup listener, TrackLookup.LookupListener, with an onResult(LookupResult) method. Sibling player classes now use a single loader callback contract. This one should match them, so the item's load result keeps reaching the player.

Right now this $16 class implements TrackLookup.LookupListener. It overrides onResult(LookupResult) and hands the result to outer.setAudioInfo together with the item captured in the constructor. The other player variants in this package are moving to Downloader.LoadCallback, with onLoaded(LoadResult) and onError(String, int). If this one stays on the old listener type, it probably no longer fits what the loader expects. I switch the implemented interface and rename the override to onLoaded(LoadResult). That keeps the existing forwarding to setAudioInfo rather than adding an adapter that wraps the old listener, because the siblings show a direct implementation is the pattern.

The class comment says errors with any other code are dropped. If this class has an error handler further down, it likely needs renaming to onError(String, int) like the others, and @Override will flag it if not. I still need to check that setAudioInfo accepts a LoadResult in place of a LookupResult. A test should confirm that onLoaded passes the same item and result to setAudioInfo.